Several service endpoints fail badly or are too permissive on edge inputs. Asking for the root form of a form version that doesn't exist returns a server error instead of "not found." Adding or removing study members skips the modify-permission check that other study changes apply. Removal also accepts a member ID that doesn't exist or that belongs to a different study. Renewing a form lock with no form ID errors out. Generating the Word document crashes when a dependent question has no response. These cases should give clear not-found or refusal answers, or be handled quietly.

Today getRootForm calls em.find on FormVersion and immediately dereferences the result. An unknown version number therefore turns into a null pointer and a 500. The fix is to check for null and throw ServiceException.notFound(), which is the same helper the response updater uses when a study's assigned ID doesn't resolve. That keeps the error shape consistent across the service.

The two member endpoints look up the Study by assigned ID and then change membership without ever calling authorize. Setting study responses does call authorize(user, Access.MODIFY, s). Membership changes should require the same access, so I'll call authorize with getCurrentUser() right after the lookup. In removeStudyMember, the Study_Members row is found only by its own ID, so a missing ID reaches em.remove with null. Worse, an ID from another study gets removed, and then permissions are updated for the wrong study. I'll reject both cases as not found, comparing s against mem.getStudy(). I'm using not-found rather than a bad-request error, so that a member of another study is indistinguishable from a nonexistent one.

In the lock renewal path, em.find with a null primary key probably throws rather than returning null. When formsID is absent, I'll pass a null Form straight to studyFormLock.renew. Whether renew treats a null form sensibly, for example as a study-level lock, still needs a look. In the document generator, a child question whose parent condition holds can have no QuestionResponse. The radio branch then calls qr.getAnswersID() and crashes. Guarding with qr != null before checkParent means an unanswered dependent question adds no response entry, instead of aborting the whole document.

Tests should cover these cases. An unknown form version should return 404. A user without MODIFY access should be refused when adding or removing a member. Removing a member ID that belongs to another study should return 404 and leave that membership intact. Renewing a lock without a form ID should not fail. Exporting a study that has an unanswered dependent question should still produce a document.